The accelerate screen shows only its action button. It should also list the app-center apps in a grid and open an app when it is tapped. The click handler for app items is written against an older item type (`AppMkItem`) and older helper packages, so it does not match the app-center items the screen gets from the server. It should work with those items, and either route into the app or open the item's address. The accelerate screen should also be reachable through the router under a user route.

`AccelerateClickAction` is a `Function1` that takes the activity, an item and a `kind`. Kind 0 always opens the item's url through `UrlAction`, and a null view throws before the url is read. The other branch either parses a string into a `Uri` and calls `Router.navigate` with a bundle, or falls back to the item's `getUrl()`. Today it types the item as `AppMkItem`. It imports `Function1`, `Intrinsics` and `Unit` from `com.*` packages rather than the Kotlin runtime, and it checks the parse result with `ParseChecks.checkParsed`. Those are probably stale references, and they keep the class from plugging into a screen fed by `getAppCenters()`.

I am switching the item type to `AppCenterItem` everywhere: the field, the constructor and the local in `invoke`. That way the grid adapter in `AccelerateActivity` can pass each item straight through with kind 1. I am pointing `Function1`, `Intrinsics` and `Unit` at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. I keep the local named `appMkItem` to keep the change small.

For the router call's last argument, I am using the helper that builds the request from the uri and the "parse(...)" label instead of the old parse check. I still need to confirm it reports that label the same way on failure. I am not rewriting the branch logic; only the types and helpers change.

Alongside this, the activity gains the grid, the view model and the loading helpers. The user route table gains "user/accelerate", and `UserManager` gains `hasAccelerate`. A test should pin down two things. Kind 1 on an item with a routable address calls `Router.navigate` with the parsed uri, and otherwise it opens the url. Kind 0 with a null view still throws before touching the url.